Several test classes each build their own anonymous fake WebResourceRequest, copying the same six overrides so they can drive a web view client's URL-override and request-intercept paths. The copies drift: one also needs custom headers such as a Referer. I want a single shared way for tests to build such a request, so these tests stop repeating the same boilerplate and stay consistent.

In this test class, a private `request(url)` builds an anonymous WebResourceRequest: parsed Uri, main frame, not a redirect, with a gesture, GET, no headers. Both `click` (calling `shouldOverrideUrlLoading`) and the local `intercept` helper (calling `shouldInterceptRequest`) use it. `WebPageSectionTest` inlines the same object in its `click`. The CSS interceptor test writes a variant with a Referer header, `isForMainFrame` false and `hasGesture` false. There is no real behaviour problem here, only duplication that makes each new web view test copy the object again.

I will put one `pageRequest(url, headers = emptyMap())` in the shared test helper file next to `settle`, in the baseapp package. The headers parameter covers the Referer case. I'm not using a mock or a Robolectric shadow, because a plain object keeps the behaviour explicit. This class is probably in that same package, so it needs no import. I drop the local helper and the WebResourceRequest import here. `Uri` may still be used elsewhere in the file, so I should check before removing its import. The CSS test will now get main-frame and gesture set to true. I expect its interceptor to read only the URL and headers, but I need to confirm that. The existing click and intercept tests must keep passing unchanged, and that is enough to pin the helper down.